Each editor test suite opens the editor in its own way. Some build a picture, write it to the cache and launch the activity themselves. Others call a helper that opens the editor on a fixed built-in picture named only by the tool request code, then look up the tool fragment by tag and cast it. That helper lives in a tool-specific package but is used by other tools too. I want one shared way to open the editor on a picture that the test chooses and to get the active tool back. Setup should read the same across suites, and each test should state what picture it uses.

Right now the overlay tests call ToolHost.open(216) and get whatever picture that helper writes, which is "tool.png" in the cache. That file name is also what the sticker pick feeds back as the gallery result. The fragment comes from getSupportFragmentManager().findFragmentByTag("overlayFragment") with a cast. EditActivityTest has its own open(): it paints a red/blue 1500x1000 PNG, writes "in.png", builds the intent with path, orientation and request, and idles the looper. MotionJobTest writes "motion.png" and does the same. BackgroundJobTest imports the helper from app.editor.overlay. That is the same job written three or four times, and the helper's package ties it to one tool.

I am moving the helper to com.solvalor.newpiceditorrepo.ui and having open take a Bitmap plus the request code, so the caller decides the picture. A halves(width, height, left, right) builder covers the common two-colour case: EditActivityTest passes 1500, 1000, RED, BLUE, and the overlay and background tests pass 100, 80, BLUE, RED. A generic tool(activity, tag) hides the fragment cast. I could have kept a separate no-picture overload, but then the picture stays implicit and the suites drift apart again.

Because open now writes the chosen picture to "in.png", the gallery-pick intents that pointed at "tool.png" have to point at "in.png". The picked image is then the opened picture itself. BackgroundJobTest asserts the picked background's width is 100, so the 100-wide picture must stay. EditActivityTest drops its local idle in favour of the shared one and no longer overrides the AsyncTask executor in setUp. The shared open probably needs to take over that override. I still need to check that before relying on it, and also how long the shared idle waits compared with the old 500 ms.

The tests should keep pinning what they did before. In the overlay suite, the saved photo sits over the asset background, the eraser removes part of the sticker, and taps select, drags move and the delete icon removes the sticker. In the background suite, a gallery pick becomes the background. If the opened picture's size or colours differ from before, those assertions are what will show it.